Parsing a workout session template JSON through SessionTemplateParser does not reliably give back a proper SessionTemplate. The name, parameters (with their types, defaults and options) and segment templates should all come through as typed objects, because callers cast the result and use those parts directly.

Right now SessionTemplateParser overrides readJson. It asks Gson to build whatever type the SessionTemplateJsonParser$1 helper reports, then casts that result to SessionTemplate. That helper's name is unclear, and nothing here guarantees it reports SessionTemplate, yet the cast depends on it. The UserGoal deserializers override parseReader on JsonModelAdapter, so parseReader is probably the hook that parse() actually reaches. I still need to check how ModerationActionParser's readJson fits with that. I'll rename the override to parseReader and pass an inline TypeToken<SessionTemplate>, the same pattern the sibling parsers and ModerationActionWriter are moving to. Spelling out the type right beside the cast is better than relying on a separate helper class.

Using SessionTemplate as the requested type only helps if the Gson in use has adapters registered for the interface types. That Gson needs SessionTemplate, SegmentTemplate, Parameter and Option adapters, and it probably has to come from GsonProvider, which still needs a look. A test should feed parse() a template with a name, one integer parameter with a default and an option, and one segment. It should then pin that the parameter type is INTEGER, that the default 5 and the option value 6.0 both read back as Longs, and that the segment comes back as a SegmentTemplateImpl.